Links in the chat room currently take the in-app navigation branch whenever the URL text merely contains "cheese" anywhere. Ordinary web links that happen to include that word get misrouted, and a cheese link without a host can crash. Only real cheese-scheme links should navigate in-app.

Right now the link handler tests url.contains("cheese"). That means an https link with "cheese" in its path or query skips the web view and falls into the in-app routing. The routing code calls Uri.parse(url).getHost() and switches on it. A string switch on a null host throws, so any matching link with no host crashes. I want the decision based on the parsed scheme instead. I'll compare it with equalsIgnoreCase so "Cheese:" still matches, and put the literal first so a null scheme simply fails the check.

For the null host, I'll switch on an empty string rather than add a separate early return. That way hostless cheese links still reach the default branch, which does its substring checks on the URL. That branch still matches by substring in the order written. Tests should cover a few cases:
- an https link containing "cheese" opens the web view;
- "cheese://voiceMatch" routes to voice matching;
- an uppercase scheme still routes in-app;
- a cheese link with no host doesn't throw.